Automations have no way to trigger when a family member opens a smart lock and arrives home. The scene editor cannot list the lock's members, so none can be chosen, and no such condition can be saved. Users want to pick which of the lock's members to react to, and a failed member lookup should surface as an error rather than as an empty list.

DefaultConditionRepository already bridges the scene SDK's callbacks into suspend functions. loadWeatherAll wraps getWeatherConditionAll in suspendCoroutine, resumes with the result or an empty list on success, and resumes with an Exception carrying the error message on onError. Nothing in the repository asks the SDK for a lock's members, so the new "member arrives home" condition (entity type 11) has no data source. I'll add loadLockDeviceMembers(deviceId) to the ConditionRepository interface and implement it the same way, calling conditionService().getLockDeviceMembers. I'm copying the weather pattern on purpose: a null success result becomes an empty list, while an error is thrown, not swallowed. That way the caller can tell "this lock has no members" apart from "the request failed."

Above the repository, a LoadLockDeviceMemberListUseCase needs to wrap it. A LockMemberViewModel loads the members, checks the ones already stored in a condition's entitySubIds, and saves the choice. The condition service also needs a way to launch the chooser screen. A test should check that a null success result gives an empty list, and that onError turns into an exception with the SDK's message.